The click handler that opens the companion surname app no longer builds because the fields it reads on the activity and on BbsVillageDetailActivity have been renamed elsewhere. It should read the current fields so the companion still opens on a surname's result screen when one is set, falls back to a normal launch otherwise, and still shows the not-installed dialog.

Right now the handler reads activity.myojiKanji twice: once for the null-or-empty check and once when it puts the "myojiKanji" extra on the intent aimed at SearchResultActivity. In the NameNotFoundException branch it also reads the static BbsVillageDetailActivity.state into a local before it builds the MessageDialog. Other classes are moving to new field names at the same time, such as marqueeUrl, rankingList and db_game, so these references probably point at names that are gone. The fields to use now appear to be activity.message and BbsVillageDetailActivity.DEFAULT_INT, and I need to confirm both against the declarations.

I will keep the logic as it is and only point each reference at the current field. Both the empty check and the extra have to read the same field. Otherwise the guard and the value sent could disagree, and an empty value could end up going to SearchResultActivity. DEFAULT_INT may not mean the same thing as the old state field, so I need to check how the local state is used further down the catch block. A test should cover three cases. With a non-empty surname, the intent targets SearchResultActivity and carries that surname plus eval=false. With a null or empty surname, the package's launch intent is used. With the package missing, the dialog shows its title and message.